The feed job tests need other users who post and comment through their own sessions. Today the test helpers can register a member, but they give no way to act as that member afterwards. Tests need the member's session token so they can make calls on the member's behalf.

The helper class for the job tests already has a `member` helper that registers someone by name. Its body needs a look, but it probably keeps the user token to itself. The new feed tests need an author who posts to `/dynamic/dynamic/add` and a critic who comments on that post. Both calls have to carry that member's own token, so the member flow has to hand the token back to the caller. I am adding a sibling helper for this rather than reworking `member`, so its existing callers stay as they are.

The steps follow the same sequence. First, register a visitor with a device id that is unique on each call. Then set the username through `/service/profile/set`. Then bind a random Facebook third id, so the account counts as a member and not a guest. Each call uses a fresh UUID, so two members with the same name, such as two "Poster"s in separate tests, do not collide. The tests should check that a followed author's post appears in the feed with the author's name. They should also check that a comment posted with a second member's token shows in the post's detail.